The sync code names its loop variables and method parameters "c" throughout the category and state linking. That is confusing, because a Categoria and a Stato are both called "c", even inside a loop nested within categoria linking. Readers of the sync service have to keep checking which model each "c" means. Rename these so each one says what it holds, with no change in behaviour. This is a readability cleanup alongside similar naming tidy-ups elsewhere in the retrofit code.

Right now syncCategories iterates over api.getCategoria().getData() with a variable called c and passes it to linkCategoria. linkCategoria takes a parameter also named c, reads getNome_categoria() and get_id() from it, and walks the local Categoria rows. linkStato does the same with a Stato parameter named c. Then, where updatedRows > 0 and entity == 7, a loop over api.getStato(webId).getData() again names its element c and calls linkStato. The same one-letter name stands for two different retrofit model types, and that is the whole problem. The logic itself is fine.

I'll rename each one after its type: categoria in the syncCategories loop and the linkCategoria parameter, and stato in the linkStato parameter and the nested loop. I'm keeping the fully qualified com.solbetor.legalorganizer.retrofit.model types as they are. Importing them short would clash with the local Categoria and Stato contract classes used for CONTENT_URI, so the long names have to stay. The local variables nome and webId are already clear and stay the same.

The main thing to check is that no new name shadows an existing one in scope. Categoria and Stato are class names, while categoria and stato are lowercase locals, so they don't collide. Still, I should confirm the surrounding method has no field or local already called stato or categoria. This is a rename only, so existing sync tests should pass without changes. There's nothing new for a test to cover beyond linking still matching names case-insensitively, as the doc comment describes.